The render override in PelleTorModel takes its parameters as f, f1 through f5, so nobody reading it can tell which value is limb swing, head yaw or scale. Give them descriptive names so the model code is easier to read and maintain, with no change in rendering behaviour.

The override of func_78088_a takes an Entity and six floats named f through f5. It forwards them unchanged to super.func_78088_a and then to func_78087_a, with the entity last. The names say nothing. By the usual biped model convention, the six floats are probably limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale, in that order. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

This is a pure rename. The method name, its parameter types and the order of arguments in both calls stay the same, so it still overrides the parent and nothing that calls it is affected. I'm leaving the unclear method names func_78088_a and func_78087_a alone, because renaming those would break the override. No other file needs to change. There is nothing new for a test to cover. The only check worth making is that the model still compiles and renders and animates exactly as it did before.